The cafe search map centers on the saved delivery address whenever one exists, even when the user is somewhere else entirely or is only browsing pickup cafes. The map should instead open around where the device actually is, so nearby cafes are in view straight away. When the device location is unknown, it should still fall back to the first cafe marker. With neither available, the map should show nothing, as it does today.

Right now `CafeSearchViewState` computes `mapCenter` from `AppPreferences.deliveryLocation` when it is set. Otherwise it uses the coordinates of the first marker built from cafes whose `filterDisclaimer` is null. The saved delivery address is a poor proxy for where the user is looking. It can be stale, or in another city. I could limit it to delivery order types, since `isDelivery` is already imported here, but that still would not help pickup users. So I'll read the device's last known location from `LocationProvider.lastKnownLocation` and drop the `AppPreferences` import. The fallback order stays the same: device location first, then the first marker's coordinates, then null, and mapContent draws nothing when it is null. The null case matters most, because permission may be denied or no fix has arrived yet.

A related change in the model means the cafe's `latitude` and `longitude` are probably no longer `Double`. Building `LatLng` now needs an explicit `toDouble()` on each. The `!!` still relies on the upstream filter having guaranteed coordinates. `MapProperties` also seems to need its type argument spelled out as `Int` so the marker index type is inferred correctly. Tests should pin down four cases: the center equals the device location when one is present, it falls back to the first unfiltered cafe when there is none, it is null when there are no markers either, and disclaimed cafes never become markers.